On the year screen, payouts from the current year are drawn as if they belonged to a past year. That happens because the "past year" check compares against a far-future date instead of today's year. Separately, when saving a note on a payout fails (for example, the backend refuses it because the session expired), nothing tells the user. Both should behave sensibly: only earlier years count as past, and a failed note save shows the usual connection-error message.

Today `currentYearDate` is parsed from "01/01/9999", and `isPastYear()` returns true when `endDate.time <= currentYearDate.time`. Any year whose end (1 January of currentYear + 1) falls on or before 9999 therefore counts as past, and that covers the current year too. Its yearly payouts then get the past styling. The reference should be 1 January of the real current year. Then the year before the current one ends exactly on that date and the `<=` still marks it past, while the current year ends one year later and is not past. `CalendarUtils.currentYear` already gives the current year, so I parse "01/01/${CalendarUtils.currentYear}" rather than computing a date by hand here. I also rewrite the comment to match. A test should open a current-year view and check that a yearly payout row (for example "Wisla Energia") has its frame GONE.

The `coroutineHandler` swallows exceptions silently. The note-save coroutine probably runs under it, so a rejected save just vanishes. The handler may run off the main thread, so I launch on `Dispatchers.Main` and call `onErrorSnack()` on `MainActivity`. The cast is nullable because the fragment may already be detached. A test should set an invalid `Settings.sid`, save a note, and wait for the `error_connection` snackbar.